The ad helper class is hard to read and maintain. Its public callback interface exposes a method whose name ends in a stray "2", which says nothing about what it reports. The parameter for the banner being replaced is called "adVieww". There are view casts that the compiler no longer needs, and the retry path after a failed load keeps a copy of the context and a result it never uses. I want clearer names and these leftovers gone, with ad loading behaving exactly as it does now, so the next person can follow the code without guessing.

The helper finds the ad slot by casting the context to Activity and looking up R.id.linearlayout_ad. It adds the loaded ad to that container and then notifies an AdLoadedListener through onAdLoaded2. In the banner path the notification goes through the static loadedListener. When a load fails and loadBannerOnFailed is set, and the Activity is not finishing, it falls back to loadBannerAd. Before doing that it copies context into a final local ctx and stores the returned AdView in adView2, and adView2 is never read. loadBannerAd destroys the banner passed as adVieww before any of its early returns. The name adVieww hides the fact that this is the old banner being replaced.

None of this is a functional bug. It is noise that makes the flow harder to follow. The explicit (LinearLayout) and (MediaView) casts around findViewById are redundant, because findViewById is generic and infers the target type, so I drop them. The ctx copy probably existed for an inner-class capture. context is already usable at that point, so I pass it straight in. I also call loadBannerAd as a plain statement, because the returned view is not needed there. I rename adVieww to oldAdView so the destroy step reads as what it is. The comment above it already says the passed-in banner is destroyed even when no replacement is made, and that stays true.

The riskier rename is the interface method, onAdLoaded2 to onAdsLoaded. AdLoadedListener is a public static nested interface, so any class that implements it would stop compiling, or would stop overriding the method. Every implementer and every anonymous listener in the project still needs a look so they are renamed together. An @Override annotation on those implementations would make a missed one fail at compile time instead of silently never being called. I keep the interface otherwise unchanged, and both call sites inside the helper switch to the new name.

The behaviour should be identical, so a test should pin down what already holds. With no ad slot in the layout, nothing is requested. A successful load adds the view to the container and fires onAdsLoaded exactly once on the right listener: the one passed in for native ads, and the static loadedListener for banners. On failure with loadBannerOnFailed set, a banner retry happens only when the Activity is not finishing. A passed-in old banner is destroyed even when the method returns null.